In the address change form, tapping the country field itself does not open the country picker. Only a tap elsewhere in the cell does, so a user who taps the text showing "New Zealand" gets no response. The field should open the picker like the rest of the cell. In the contact details screen, the email's edit pencil should also be pinned in place: it must sit after the end of the email field, on the same line. The customer details tests should lock in both behaviours so they do not regress.

In `SGCellForm`, the container's click listener runs `formModel.iconClickListener`, which for the country cell opens the picker. The binding makes the input unfocusable when the cell has that action. An unfocusable `EditText` is probably still clickable, though. It likely takes the touch itself, so a tap that lands on the text never reaches the container's listener and nothing opens. The existing test misses this because it never taps the field.

The fix I want is to give `viewBinding.input` the same listener as the container, so it calls `iconClickListener.get()?.onClick(viewBinding.input)`. I could instead make the input non-clickable so touches fall through to the container. That would mean reaching into what the binding decides about focus and clickability. A direct listener on the input keeps the behaviour in one place and matches what the container already does. One edge case: cells with no icon action now also get a click listener on their input. The safe call makes it a no-op there. Those fields should stay focusable, so I expect typing to keep working, but it needs a look on an ordinary editable cell.

For the test, calling `performClick` on the field would skip the part that actually fails, which is hit testing. So in `CustomerDetailsTest` I will find the `EditText` whose text is "New Zealand" and get its window location. I will then dispatch ACTION_DOWN and ACTION_UP through the form's decor view, a little inside the field's corner. After `HubSteps.settle()`, the next started activity should be `CountryPickerActivity`.

For the contact screen, the test already finds the pencil as the first clickable `ImageView` that is not an `ImageButton`. I will keep a reference to it, compare it with the first `EditText` (the email), and only then click it. The pencil's left edge must be at or past the field's right edge. Their vertical ranges must overlap: the pencil's top is above the field's bottom, and the field's top is above the pencil's bottom. This checks that the pencil stands at the end of the field and on its line, without fixing exact pixel positions.